The broadcast that marks a song's state in Utils spells out its intent action and extra key as raw string literals. Those names are shared with the places that receive the broadcast, so a typo or rename in one spot would silently break delivery. Sender and receivers should draw these names from one shared definition.

Right now the helper in Utils builds an Intent, sets its action to "com.music.song.collection.action.song.state", and puts a SongState(Integer.parseInt(songId), 4) under the extra key "com.music.song.collection.song.state". The work runs only when songId is non-null and isIntNumber passes, inside a try/catch. Whatever receiver handles this broadcast has to repeat the same two strings by hand, and nothing checks that they still match. The service and MainActivity are being switched to Config constants for their broadcast names in the same pass. So I'll import music.song.collection.virzha.Config and use Config.ACTION_SEND_SONG_STATE and Config.SONG_STATE. That keeps this helper consistent with them, and it's better than adding a private constant in Utils that the receivers can't share.

The values matter more than the names. Both Config constants must hold exactly the strings used today, or existing receivers and any registered IntentFilter stop matching. I still need to find the receiver for this action and point it at the same constants. A quick test should confirm that the broadcast still carries a SongState with the parsed id and state 4.